The new learning-path screens use several view-holder types: module rows, learning-path items, try-app rows, intro and concept videos, CalneTec items, lesson items and quizzes. None of them can get its view model and lifecycle from the app's dependency graph, so these rows cannot be built or bound. Each one needs to receive its dependencies like the existing holders.

Right now AppComponent only declares member-injection methods for the older holders, such as app.choice2.ChoiceViewHolder, app.lanrafen.LanraFenViewHolder, app.dashboard.ModuleViewHolder and the certificate holder. The new adapters, ModuleListAdapter and LessonAdapter, create holders like app.learningpath.ui.ModuleViewHolder, both LearningPathViewHolder classes, IntroVideoItemViewHolder, ConceptVideoViewHolder, CalneTecViewHolder, LessonItemViewHolder and quiz2.QuizViewHolder. Those holders expect viewModel and lifecycleRegistry to be filled in, and the component has no entry point that does it.

I'll declare one overloaded inject method per holder, in the same style as the existing overloads. The concrete implementation in AppComponent4 already builds a ModuleViewModel or MaterialViewModel for each holder. There are two classes named LearningPathViewHolder, in learningpath and learningpath2, so at least one of those declarations has to be fully qualified. Otherwise the imports collide, the same way app.dashboard and app.learningpath.ui each have a ModuleViewHolder. Each declaration needs a matching override, including the quiz one, or the build fails. A test should check that each holder ends up with a non-null view model and lifecycle after injection. For the learning-path ModuleViewHolder it should also check the materialAdapter and the layout manager.